When loading of the AI works list is cancelled, for example because the user leaves the screen, the failure is handled like an ordinary error. That can set error text or change login state. Cancellation should instead clear the loading indicator and propagate normally, without being reported as a failure.

Right now `loadAiTasks` takes `result.exceptionOrNull()` and runs it through the error branches. It checks `ErrorMessages.isUnauthorized(e)` to mark the user logged out and set "请先登录后再查看作品", and otherwise probably writes some other error message. Because the request is wrapped in a Result, a `CancellationException` gets captured like any other exception. A cancelled load therefore turns into a visible error, or possibly a logout. It also swallows the cancellation, so the coroutine keeps going as though nothing stopped it.

Before those checks I'll test for `CancellationException`. If it matches, I set `loading.value = false` so the spinner isn't left on, and rethrow so structured concurrency still works. Returning quietly would break cooperative cancellation, and that is why I rethrow. I reset `loading` explicitly because the rethrow skips whatever later code would normally clear it. A test should cancel the scope mid-request and assert three things: `loading` is false, `errorMessage` and `loggedIn` are untouched, and the job ends up cancelled.